When the PUSH_BUTTON window opens, it sometimes takes the keyboard focus itself before its buttons exist. In roughly half of manual starts this happens, and then the first button, "disable", never gets the keys. The first accept should always hand the keys to that first button, whatever the window did on its own. A regression test should reproduce this race every time.

The existing PushButtonTest only checks enabling and pressing. It never looks at who owns the focus at start, so the race goes unnoticed. The CblcopyTest already forces a similar race with an inline AWTEventListener and SecondaryLoop. I want the same mechanism here, so I'm lifting it into ProgramDriver as onFirstAdded and holdUntil rather than copying it again. CblcopyTest then shrinks to use them, and its hold step still asks its radio button for the focus. PushButtonTest gets a new test: when the first JButton is added to the TITLE window, the event thread is held until the window itself is the focus owner. Each 20 ms step requests focus on the window only once it is focused. The hold gives up after 10 s, so a platform that never focuses the window doesn't hang.

The test must then show that "disable" eventually becomes the focus owner, and it should await that rather than assert it at once. The program-side fix probably lives in the accept/focus code, in a part not covered here, and still needs a look. The watcher is an AutoCloseable in try-with-resources, so it is removed even if the test fails.